The shared owner-journey helper for the app's Robolectric tests no longer matches the app. The setup wizard now picks the country and the restaurant type from lists, but the helper still types the country, so the wizard cannot be filled. Sign-up also pulls the new restaurant from the cloud by hand and names the restaurant at sign-up, which hides whether the wizard's values really land in the restaurant. Tests for menus, tables and orders also need a quick way to reach an owner who already has a dish, two tables and sent orders.

Today the signed-up step calls AuthRepository2.signUp with "Olga's Bistro" as its first argument. It then looks up the user by email and calls cloudSyncProvider's pullRestaurant for that user's restaurantId before starting the app and waiting for "Set up your restaurant". setUp types company and restaurant name, types "Germany" into Country, clicks "Cafe" and saves, then waits for "Quick actions". The wizard's country is now a picker, and the type sits behind a "Restaurant type" field, so typing the country no longer works. Clicking "Cafe" straight away probably misses a list that is not open yet.

For setUp, I open Country, choose Germany, open Restaurant type, then choose Cafe. The wizard test exercises the same steps and checks the time zone and currency that follow from the country. The pull by hand matters more. The wizard test now asserts that the restaurant made at sign-up, read from the device's restaurant DAO, carries "Olga's Bistro" and "Cafe", and that pushRestaurant sends those values. If the helper pulls from the cloud, that check could pass off the pulled copy and not show that the app keeps the restaurant locally, so I drop the pull and keep only the lookup of restaurantId. I also pass "Olga Owner" as the first sign-up argument, not "Olga's Bistro". That way the restaurant name can only come from the wizard, and the name assertion cannot pass on the sign-up's name alone. Whether signUp itself writes the restaurant to the local database still needs a look. If it does not, the dashboard and the DAO lookup will fail once the pull is gone.

Several tests that build on an owner need a menu, tables and orders. Rather than have each repeat the same clicks, I add one helper that starts from the dashboard and goes through More, Menu, New item: Tomato soup at 6.50, then waiting for "Tomato soup 6.50 EUR". From More, Tables it adds Window and Terrace, and from Orders it sends one soup to Window and two to Terrace, waiting for each "Order sent to table" message. It ends on a fresh New order screen. Going through the screens keeps the helper honest about the UI, at the cost of speed.

A test should pin down that after setUp the local restaurant row has the wizard's name and type, and that the remote row matches after a push. The wizard test should also confirm the Europe/Berlin and EUR that follow from picking Germany.